The "scan now" row on the settings playback page does not pick up music files that the store has newly indexed. Tapping it seems to switch library watching off instead of rescanning, so later store changes and settings edits stop triggering scans too. Tapping it should run a library scan right away, so that a file added to the music folder appears in the song count, and watching should keep working afterwards.

Right now `startWatching` sets `watching`, registers the content observer on the audio media URI and launches `SyncStateObserverJob` through `v_2.o`, keeping the returned `Job` in `watchJob`. `setEnabled(false)` reverses all of that: it clears `watching`, unregisters the observer and cancels `watchJob`. The action in `ProfileActions` case 3, which is probably what the scan row fires, calls `getQueries().setEnabled(false)`. So the tap never scans. It only tears down watching, and the library goes stale until the app restarts. I'll point that case at the repository's existing `refresh(false)` so it rescans. I still need to check what the boolean argument of `refresh` means, to be sure this is the plain "scan now" behaviour.

I could keep `setEnabled` and just rewire the caller. But nothing else needs to turn watching off, and leaving a method that silently stops rescans is an easy way to bring this bug back. So I'll delete it. `watchJob` is then only ever written, so it goes too, and the result of `v_2.o` is discarded. The scan row's subtitle should also show the minimum track length rather than the lyrics folder. The test should install a store with one file, re-install it with a second file and send no change notice, tap "scan now", and wait for "2 songs · ". It should also check the "Skip tracks shorter than 30 seconds" subtitle.